The constructors of the crosstab insert builders take their arguments under meaningless names such as obj1, obj2, obj3 and obj4. A reader has to check the Javadoc or the casts to learn which one is the universe, the report, the crosstab or the aggregation. In InsertCTAggregationsBuilder this is worse, because there are two overloaded constructors with seven arguments each. The parameters should carry names that say what they hold, and the Javadoc should use the same names. The goal is that call sites and the constructor bodies read clearly. Behaviour must not change.

Both constructors of InsertCTAggregationsBuilder take Object parameters named obj1 through obj4. The body then casts them: obj1 to JetUUniverse, obj2 to IReport (kept null when it is null), and obj3 to JetRptCTCrossTab. In the second overload, obj4 is a single aggregation, which gets wrapped in a fresh one-element Vector. The Javadoc already explains each one ("universe object", "report object", and so on), so the meaning is known. It just isn't in the names. I'll rename them universeObj, reportObj, crossTabObj and aggregationObj, which matches the descriptions and the cast targets. I'll update the @param tags to match.

I considered narrowing the parameter types to JetUUniverse, IReport and JetRptCTCrossTab, since the casts suggest that. But that would change the signatures, and with the fourth argument as Object, overload resolution between the Vector form and the Object form could shift at call sites. The callers would probably need to be checked and maybe recompiled. A rename keeps the signatures identical, so no caller can break. I'm leaving vctr, type, flag and actionIndex alone because they already say enough, or they are not part of the confusion.

The same obj1/obj2/obj3 pattern appears in InsertCTRowsBuilder and InsertCTColumnsBuilder, so I'll rename them the same way to keep the three builders consistent. In the rows builder, the generic name "vector" can become rowVector. The columns builder can keep vctr. The existing comments about keeping a null report as null, and about holding the vector by reference, stay as they are, because the logic they describe does not change. I should check that no other part of the body still refers to the old names. Java will catch any I miss at compile time.

Since this is a rename, the tests only need to confirm that nothing changed. Each constructor should still put the universe, report, crosstab and aggregations into the right fields. A null report should still give a null report. The single-aggregation constructor should still produce a one-element vector containing the passed object. The Vector constructor should still hold the caller's vector rather than a copy.